The task-request details state machine still updates its state by handing setState a lambda that builds a "Reducer" object. Other state machines use a newer style: setState takes a state-update value directly, named for the event that happened. This screen should follow that convention so the codebase is consistent and easier to read.

In TaskRequestDetailsStateMachine, onPlayRecord and onStopRecord only act when the current state is TaskRequestDetailsState.Success. Each then calls setState with a lambda that returns PlayRecordReducer or StopRecordReducer. The fetch path does the same: it uses FetchDetailsErrorReducer on FetchTaskDetailsResult.Error and FetchDetailsReducer(detailsResult) on Success. I want these call sites to use the direct setState overload that takes a state-update value, with names that describe the event: OnPlayRecordUpdate, OnStopRecordUpdate, FetchDetailsFailed and FetchDetailsLoaded. I'm assuming those update types and the overload already exist or are being added elsewhere, and I still need to confirm that.

The transitions have to stay the same. Each new update should compute exactly what its reducer computed from the same state and action or result. The Success guard stays in place, so a non-Success state is still left untouched. I'm keeping the lambda form out of these calls because it wraps a value in a deferred constructor for no benefit. Tests should pin the resulting state for play, stop, fetch error and fetch success, and check that play and stop do nothing when the state is not Success.